The settings container decides where to navigate by switching on bare integers (100–103, 200, 301–302, 400–401, 500–501, 600–601) that its child fragments pass back through their click listeners. Nothing ties a number to the button that sends it, so a reader has to open each child fragment to learn what 302 or 601 means. Changing a code in one place can also silently break routing in another. The routing should name each action by what it is, next to the fragment that emits it. The doc comments should describe actions by meaning, not by number. Navigation behaviour must stay the same.

Today each listener class in this container switches on a raw int. SettingFragmentListener handles 100 for terms, 101 for contacts, 102 for the WhatsApp share and 103 for the profile editor. TermsAndConditionsListener handles 200. SettingEditProfileListener handles 301 for the password page and 302 for the logout confirmation. SettingPasswordListener handles 400 and 401, and both rebuild SettingEditProfile. OnBackClickListener handles 500 and 501, and FragmentSendListener handles 600 and 601. The Javadoc above each class repeats these numbers. That is the only place the meaning is written down on this side, so the comment and the code can drift apart unnoticed.

The root problem is that the child fragment and this container share a private numbering scheme with no common definition. The fragment that fires the callback is the one that knows what the action means, so that is where each code's name belongs. I'll refer to the codes as SettingFragment.ITEM_TERMS_AND_CONDITIONS, ITEM_CONTACTS, ITEM_WHATS_APP and ITEM_AVATAR. The other codes become SettingTermsAndCondition.ITEM_TERMS_AND_CONDITIONS_BACK, SettingEditProfile.ITEM_PROFILE_PWD and ITEM_PROFILE_LOGOUT, SettingPassword.ITEM_PASSWORD_BACK and ITEM_PASSWORD_SAVE, FriendInviteFragment.ITEM_INVITE_BACK and ITEM_INVITE_SEND, and FriendInviteSendFragment.ITEM_SEND_INVITE_CANCEL and ITEM_SEND_INVITE. I considered keeping the numbers in a single constants holder in the container. I'm not doing that, because the same invite codes are also consumed by another container, so the definitions should live with their emitter. An enum would also work, but it would change every listener signature, and the OnItemClickListener interfaces take an int today. Named int constants keep the interfaces untouched.

One constraint matters: Java only accepts these in case labels if they are compile-time constants. Each one has to be declared static final int with a constant-expression initializer in its fragment, not computed at runtime. Within any one switch the values must also stay distinct, or the compiler rejects duplicate labels. I intend to give each constant the number the fragment sends today, so routing is identical. The fragments that emit the codes probably still pass literals in places. Those call sites need a look and should switch to the same constants, or the two ends can still diverge.

The comments change with the code. Each class Javadoc now describes actions by role: terms, contacts, sharing through WhatsApp, and the avatar opening the profile editor; back and save both returning to the profile editor; cancel versus a sent invite. The inline note in the contact listener also references the invite-send and cancel actions. It should name the constants instead of 501 and 600, and still point out that both read Utils._objFriendInfo.

Beyond this file, InviteFragment switches on the same 500/501 and 600/601 codes from FriendInviteFragment and FriendInviteSendFragment. It gets the same treatment so both containers reference one definition. ChatContainer's invitation listener compares against 700 and 701 from OpenInvitation. That should move to named accept and decline constants too, and its parameter is better called an item than a position. Unknown codes remain ignored everywhere, since none of these switches has a default branch.

A test should pin down that each named constant routes to the same destination as before. For example, the terms action should show SettingTermsAndCondition with the right-pull animation and set _nCurrentFragment to 1. The password back and save actions should both show SettingEditProfile with _nCurrentFragment 2. The invite cancel action should rebuild FriendInviteFragment from Utils._objFriendInfo. It is also worth checking that each emitting fragment passes exactly the constant the container switches on.